Ad adapters report lifecycle events to the shared listener under many different names, such as onAdShow, onShow, onAdExposure, onVideoComplete and onReward. Every network, including the Baidu reward video adapter, should report showing and finishing through one common pair of callbacks, so callers handle one set of events.

In the Baidu reward video adapter, the SDK's onAdShow forwards to adListener.onAdShow(). Video completion calls adListener.onVideoComplete(). A granted reward calls adListener.onReward(). The same listener is being moved to a smaller vocabulary across the CSJ, Kuaishou, GDT-style and Baidu adapters, so these three calls have to move with it. Otherwise this adapter would keep calling names that are going away. I map show to onAdShowed(), and both video complete and reward granted to onAdFinished(). The reward branch keeps its existing fallback: when reward is false it still casts to AdCallback and calls onError with code -500.

Edge case: if the SDK reports both completion and a reward for the same view, onAdFinished now fires twice. Any consumer that counts finishes would need to be checked. A test should drive each SDK callback on a mocked listener and check these outcomes. Show should produce onAdShowed. Completion should produce onAdFinished. A reward of true should produce onAdFinished. A reward of false should produce onError and no finish. A null adListener should cause no crash.